The vehicle preset screens (semi-trailer, pickup, double trailer, straight truck, rental, rollback) and the font size picker each sit on their own preference fragment base class. They import a ContextHolder decoration from several different packages. These screens should run on the standard AndroidX preference fragment and share one ContextHolder, so they behave the same and are simpler to maintain.

SemiTrailerFragment extends PreferenceFragmentBase. It overrides a no-argument onCreatePreferences() and reads an inherited listView field to add a ContextHolder item decoration. Across the sibling fragments, both the base class and ContextHolder are imported from different packages: prefs or app.base, and decoration or app.widgets. FontSizeFragment even calls an unclear method i on listView instead of addItemDecoration. I want one path for all of them. I'll extend androidx.preference.PreferenceFragmentCompat directly and not fix up the custom base. That means overriding onCreatePreferences(Bundle savedInstanceState, String rootKey), which AndroidX requires. The list comes from getListView(), since there is no listView field anymore. ContextHolder comes from app.widget.

The same edit goes into every preset fragment and FontSizeFragment. Anything else that subclasses the old base probably needs a look too. addPreferencesFromResource stays, and the click handling and title setting stay unchanged. getListView() is valid once onCreateView has returned, and the call order already respects that. A test should check that each screen inflates its XML, shows the decoration, and sets the expected title.